Our generated-style binding classes, such as the redeem-store form binding, the share sheet, the dialog content and the gift card item, import their interface and their child-view lookup helper from a bare `viewbinding` package. That package sits outside both the app's namespace and the AndroidX library, which keeps these classes apart from the rest of the build. I want every binding class to use the project's own `ViewBinding` interface and the standard AndroidX lookup helper instead. Binding behaviour must stay exactly as it is, including which views are required and how failures show up.

Each binding class currently imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its bind method walks a deeply nested chain. It sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, and goes one level deeper only when the result is non-null. In the redeem-store form the chain starts at `R.id.barrier` and ends at `R.id.tv_time_slot`. Some lookups keep a typed reference, such as `storeGroup`, `districtLayout` and `addressInput`. Others are presence checks only: the barriers, `tv_district`, `tv_region`, `tv_store` and `tv_time_slot`. `rootView` is cast to the root type only after every check passes.

What is wrong is where the dependency comes from. `ViewFinder` lives in a top-level `viewbinding` package rather than in AndroidX, and the interface comes from that same package. The fix is to point each class at `com.pelnotro.loyalty.databinding.ViewBinding` for the interface and at `androidx.viewbinding.ViewBindings` for the lookup, then rename every call site. I'm keeping the nested-if structure, the `id` bookkeeping and the order of checks untouched. That structure is what makes a failed lookup leave `id` pointing at the offending view for the missing-view error. Reordering anything would change which id gets reported.

I also considered replacing the helper with plain `rootView.findViewById(id)`. That would sidestep the package question, but it would diverge from how the other binding classes do lookups. It would also leave a mix of styles across the project. A straight swap to the AndroidX helper keeps every class uniform and keeps each change mechanical. The calls keep passing `id` first and `rootView` second. I still need to confirm that the helper's parameter order matches that, because an int-and-View swap is exactly the kind of slip a mechanical rename can hide.

Several edge cases have to come through unchanged. The cast placement is deliberate, and the comments say so. In the redeem-store form a wrong root type surfaces as a ClassCastException only after all lookups pass. In the dialog content binding the cast to `LinearLayout` happens before `sv_content` is checked. The share sheet casts to `ConstraintLayout` before any lookup. None of that moves. Presence-only checks must stay presence checks, with no new fields. The gift card item's `verticalLine` and the dialog's `cv_container` are examples.

The same two-line import change and the same call rename are needed in every binding class that uses the old package. That covers the share sheet, the dialog content and the gift card item, plus the others not yet touched. A project-wide search for the bare `viewbinding.` imports should come back empty afterwards. I also need to check that the build declares the AndroidX view-binding artifact. Without it, `androidx.viewbinding.ViewBindings` won't resolve.

Tests should bind a correctly inflated redeem-store layout and assert that every typed field is non-null. They should also bind a layout with one required view removed and assert that the error names that view's id. Presence-only ids like `tv_time_slot` matter most here, because they have no field to catch the problem otherwise. Finally, binding a root of the wrong type with all children present should still throw ClassCastException rather than the missing-view error.